The NameIndex lookup class is reachable under several different packages: nametable, parsing, common and lookup. Element classes pick one or another at random. There should be a single home for it, so every element class refers to the same type and later maintenance touches one place.

In this class the static `names` table is built from `com.aspose.slides.internal.nametable.NameIndex`. It lists the children pos, text, extLst and the attributes authorId, dt, idx. Sibling classes reach the same kind of helper through `parsing`, `common` or `lookup`. Several names for one thing make it unclear which copy is authoritative, and they invite drift. I am settling on `com.aspose.slides.internal.util.NameIndex` and pointing every user at it. The other option is to keep the scattered packages and add forwarding aliases, but that keeps the duplication I want to remove.

The order of the names must not change. The case numbers in parseContent and readAttributes depend on positions 0 to 5, and the class comment says so. Only the qualifying package changes. Every other file that uses one of the old packages needs the same edit, including the ones that use imports rather than fully qualified names. I should also check whether the old classes can be deleted once nothing refers to them. A test should parse a comment carrying pos, text, authorId, dt and idx, and check that each value lands in the right field.